Calling doPOST with null params currently throws a NullPointerException instead of sending a request. A null params should be allowed and produce a POST with an empty body and the default form content type. Multipart bodies also seem to carry an extra CRLF before the closing boundary, which probably adds stray bytes to the last part, such as an uploaded image. Servers should receive exactly the parts the caller supplied.

Right now doPOST calls params.hasBinaryData() straight away, and the documentation says params must not be null. A caller with nothing to send hits a NullPointerException. I want null to mean "no fields". I will guard the binary check, the "content-type" lookup and the encodeUrl write against null. The null case then falls into the URL-encoded branch, gets the "application/x-www-form-urlencoded" header and an empty ByteArrayEntity. I prefer this to making callers build an empty RequestParameters. The "content-type" override still removes the entry from the caller's map when params is not null, as the existing comment says. I will rewrite the doc comment to describe the null behaviour.

In writeParameters the closing bytes are "\r\n" + END_MP_BOUNDARY. The part writer probably already ends each part with a CRLF, so the extra one doubles it. That would add a blank line to the last part's content, which hurts binary payloads. I still need to check that every part really ends with CRLF before I drop the prefix. After the change the body ends with END_MP_BOUNDARY right after the last part's own CRLF. With zero parts the old comment said the body is only the terminator, and after the change it is only END_MP_BOUNDARY. HttpClientUtil has the same null handling and closing-boundary write, so it gets the matching fix.

Tests should cover doPOST(url, null): no exception, the urlencoded header, and a zero-length body. They should also build a multipart body from one ByteArrayOutputStream part and check that exactly one CRLF comes before the closing boundary and that the part's bytes come back unchanged.